The CRP watch's manager class is named BleDeviceManager2. The name says nothing about what the class holds, and it is easy to confuse with BleDeviceManager. Its own doc comment already calls it the CRP watch's manager, and it holds the CRP SDK's connection to the watch. Give it a name that says it is the CRP watch manager. Every caller and test should keep working, with the same behaviour under the clearer name.

Today the class holding the CRP SDK connection is BleDeviceManager2, reached through its companion's getInstance() and instance. Java tests in this file grab BleDeviceManager2.getInstance().connection to drive the fake watch. They feed it step info and press find-phone on it. They also construct WatchCallbackHandler with the manager to push movement results. The "2" suffix is the whole problem. It sits next to BleDeviceManager, which is a different manager, and the code already works around it: a WatchFaceManager typealias, and ManagerProvider.getCrpManager. I rename the class to CrpWatchManager rather than adding another alias. An alias would leave the confusing name as the real one, and there would be three names for one object.

The rename touches every place the type is named. That means the this@ labels in registerListener, the companion's instance and getInstance return types, and the typealias target. It also means constructor parameters such as DialListCallback's owner and ContactAvatarTask's manager, ManagerProvider, and the Java imports and fully qualified references in the tests. The file probably has to move to match the class name. No logic changes: the lazy synchronized singleton and the JvmName on the getter stay as they are. In this test file, the three references become CrpWatchManager.getInstance(). The existing assertions are enough to show the rename is behaviour-neutral: the synced steps, the single sport row with max heart 72, and the player started by find-phone. I should still grep for any remaining BleDeviceManager2 mentions in strings or reflection.